In FournirCleTicket, the helper getField resolves any requested column by climbing the path, yet its local variable is named projet, as if it only ever handled the project number. This misleads readers. The name should match what the helper actually returns, with behaviour unchanged.

getField reads the requested column from the TableDataSet. If that is empty and "path" is not, it sets pl to the path length. Then it loops while the value is empty and pl is not -1: it cuts the path to pl, finds the last comma, and looks the cut path (the full path on the first pass) up in pnumbers. Its comment says it climbs the path until an ancestor carries a value. The field argument is generic, so the variable name projet hides that it may hold any field's value. I rename it to valeur and leave the control flow and the pnumbers lookup untouched. I also keep the name pnumbers, because it is a parameter and renaming it would spread the change further than needed. The same kind of rename is happening in other classes, such as pWhereClause becoming query and MODIFDH becoming def.

This is a pure rename, so no new edge cases appear. The existing behaviours stay as they are: a null path when the value is empty, and a miss in pnumbers that keeps the loop climbing until pl is -1. Any test of getField should still show the same results: a direct value is returned, an inherited ancestor value is returned, and null comes back when no ancestor has one.